Decoding a model definition's index and object arrays is broken. The key loop never stops at the 255 end marker, so it keeps reading past the record, and entries end up in the wrong slots. The arrays should decode into the slots their keys name, and reading should stop at the marker.

In ModelDefinition2.decodeArrays the key loop runs until readUnsignedByte returns 1888101845. An unsigned byte can never equal that, so the 255 terminator is treated as another key and the reader runs on past the record. The slot comes from key & 0x8f57f541. Only the low byte 0x41 of that mask touches a byte value, so key 0x85 lands in slot 1 instead of 5, and key 2 lands in slot 0. The hasObjects test on bit 128 is already correct. The fix is to stop at 255 and take the slot from the low seven bits with key & 127, which is the complement of the object flag.

I want a test that calls decodeArrays directly on a small hand-built record with two keys. The first, 0x85, is slot 5 with one index and one object. The second, 2, is slot 2 with one index and no object. A 255 byte closes the keys. The test should check that getIndices()[5] is {10}, getObjects()[5] is {5} and getIndices()[2] is {7}. That pins down both the slot mask and the terminator, and it shows the flag bit is kept out of the slot number. The bytes that follow the keys are probably not touched by this loop, but I still need to check how the rest of the record is read.